The product details screen for the store no longer builds against the shared app code. It still calls an old web-service helper from a separate package and uses older names for the session fields, the analytics event prefix, the ad-aware launch helpers and the query-submit helper. Other screens have already been moved to the shared `app.data` layer and its naming. This screen should be brought into line so the project compiles and behaves the same: product details, ratings, the premium-price teaser, analytics events and banner launches should all work through the common code.

Right now this activity fetches product details and ratings through `data.WebServiceClient.callWebService`. It reads `AppSession.userId`, and it decides whether to show the subscription teaser from `AppSession.isPremiumUser` and `AppSession.isPaytmUser`. Analytics event names are built with `getEventPrefix()`. Banner launches go through `shouldRedirectLaunch()` and `redirectLaunch(...)`, and the product query form sends through `submitQuery(...)`. Each of these refers to a name that the shared layer this screen depends on no longer uses in that form. The sibling screens I'm updating alongside this one (MannatDetails, MixContent, PoojaDetails) have the same problem: each imports its own variant client (`data.WebService`, `util.ApiClient`) and old session field names. I want all of them on one client and one vocabulary.

The fix is to point this file at `app.data.SoapWebService.callWebService` and drop the `data.WebServiceClient` import. The other screens use the same method signature (request JSON, method name, "json"), so the call sites keep their shape and only the class changes. I'm choosing a straight rename rather than a thin adapter that keeps the old names alive. A shim would keep two vocabularies in circulation, and the other activities are already moving to the new names directly.

The session and base-class renames need care, because a wrong mapping would still compile but change behaviour. `AppSession.userId` becomes `registeredUserId` in the product-details request. The teaser condition becomes `!isGooglePaid && !isPaytmSubscribed`, so the teaser still shows only when the user has neither kind of paid status. The analytics calls for buy-now and add-to-cart switch to `getCountryPrefix()`, and the event suffixes "EcomBuyNowClick" and "EcomAddCartwClick" stay exactly as they are, so dashboards keep matching. The launcher callback uses `shouldShowAds()` with `launchWithAds(target, this, appName, "ecom")`, and it still falls back to `startActivity` when the target is non-null. The query form calls `sendEmailRequest` with the same arguments, including the "BhaktiStore " prefix on the product name. The comment above the launcher still mentions the old helper names, so it probably needs a touch-up as well.

Some edge cases stay as they are. If the service call throws, `response` remains "" and the later parse fails inside its own catch, leaving the loading state untouched. The comment already describes this, and I'm not changing it. The user id is concatenated between literal quotes without escaping, so a null `registeredUserId` would be sent as the quoted text "null", just as a null `userId` was before. The rating request does not send a user id at all. It reads UserId from prefs but only uses app id, product id and the "Ecom" rating type, so switching the client is the only change there.

Other code also has to change. The base activity and `AppSession` must expose the new names. I should still check that `shouldShowAds`, `launchWithAds`, `getCountryPrefix` and `sendEmailRequest` exist with matching signatures, and that the old `data` and `util` packages have no remaining callers before anyone removes them. The other screens in this batch need the same treatment.

To test this, the project has to compile with the old client imports gone. A check on the product-details request should confirm that the userId field carries `registeredUserId`, along with the notification id, app dev id "22" and product id. The teaser should appear only when both paid flags are false. The analytics event names should be the country prefix followed by the unchanged suffixes. Banner taps should open the ad path when ads are enabled and start the target directly otherwise.